The book-cover download callback still targets an older download library: the old listener interface, event names like onProgress and onFailed, notifier.updateProgress and the result's path field. The app's other download callbacks and DownloadNotifier use a common download package. This class needs to follow so that tapping a cover downloads, reports progress and imports the book again.

Right now DownloadCallback implements lib.common.support.download.DownloadListener. It receives onProgress, onFinished and onFailed. Each one forwards the result to notifier.updateProgress, and onFinished also imports new File(downloadresult.path) through BookOpener.importFile. DownloadNotifier's method is becoming update, and it reads progress and total from the result. BookOpener's anonymous callback, BookInfo and DownloadStatusListener now implement common.app.util.download.DownloadCallback with onStarted, onFinished and onStopped, and they read filePath. So this class has to match. It swaps the import, implements the new interface under its own name with a fully qualified reference, and renames onProgress to onStarted and onFailed to onStopped. It calls notifier.update and reads filePath.

I keep the behaviour the same. Every event goes to the notifier, and only onFinished imports the file. A stop or failure only updates the notification. I'm not adding any status check before the import.

A test should drive each of the three callbacks and check that the notifier is updated each time. It should also check that only onFinished imports, and that it uses filePath. The class that builds this callback probably needs a look too, since it may still reference the old listener type.